Callers of the live-class bridge have to reach it through an extra `instance` hop everywhere: the Zoom window host, session start/stop, and URL offering. Since there is only ever one shared bridge, it should be usable directly by name, with the same behaviour.

Today every use of `LiveClassBridge` goes through `LiveClassBridge.instance`. The host collects `requests` from it, `startSession` enables it, `ZoomSessionDisposable.dispose` disables it, `endSession` and `resetSession` clear it, and `offerLiveClassUrl` forwards to its `offer`. The bridge is one shared object, so the indirection is noise and probably suggests that other instances could exist. I plan to make the bridge itself the singleton and drop `instance`. I am not keeping `instance` as a forwarding alias, because two ways to reach the same object would linger. While the call sites are being touched anyway, the bridge's entry point for a URL takes the clearer name `openUrl`.

Every caller has to move at once: this file, the disposable, and `offerLiveClassUrl`. Any other users of `instance` or `offer` still need a search. Behaviour should not change. Enable happens once per composition of the host and disable happens on dispose. Close and leave both clear the bridge, and a null request still shows no window. A test should check that `offerLiveClassUrl` returns the bridge's result unchanged and that the enable/disable pairing still follows composition.